Group chats never show the group's advertisement. When a group has an ad, members opening its chat should see it as a row in the chat. Once the ad is closed anywhere, it should disappear from open chats, so group owners can reach members and members aren't nagged after dismissal.

ChatFragment_Group currently only loads its conversation by gid and builds its bottom menu. Nothing in the chat asks the group ad component for an ad. Nothing tells the chat when the person touches the screen, and nothing relays an ad being closed. I'll keep the ad logic in the plug-in's GroupAdFunction, used through the IGroupAdFunction interface, instead of building views in the fragment. The fragment just calls afterCheckNoTip with the activity, itself and mContactId once onConversationLoaded has run. I guard against a null conversation and a detached activity, since the fragment may be gone by then.

The ad probably wants to react to touches, so ChatActivity forwards onUserInteraction to the fragment. ChatFragment gets an empty default that the group fragment overrides. IMComponent registers GroupAdCloseEvent and rebroadcasts it through TriggerEventObserverManager so open chats can drop the row. A test should add a stub ad component and check the ad text appears in the chat. It should then fire the close event and check the text goes away.